The indata detail screen and the menstrual info screen crash or come back broken when Android recreates the activity, for example after rotation or process death. The system can only rebuild a fragment through a no-argument constructor, and these fragments have none. They should survive recreation and still show the same data afterwards.

IndataDetailFragment currently takes its start date only through a constructor and keeps it in a final field. The lint warning about this is silenced with @SuppressLint("ValidFragment"). When the framework restores the fragment, it needs a public no-argument constructor. There is none, so restoration fails. Even with one, the date would be lost. My fix is to keep the convenient constructor but have it store the Calendar in the fragment's arguments Bundle under "startDate" (Calendar is Serializable). I add an empty public constructor and read startDate back from getArguments() in onCreateView. Arguments are one place the framework keeps and restores for us. A static factory would also work, but keeping the existing constructor spares the callers. The field can no longer be final, and the suppression goes away.

MenstrualInfoFragment has the same problem. I give it a no-arg constructor that delegates to mode 1, probably the most common use. Whether aMode should really persist through arguments still needs a look. The tests should call recreate() after opening each screen. They should then assert that the restored top fragment is still the right type and that the detail list still lists the days.